The cursor helper that reads a double column is named `j`, which says nothing about what it does. Expense amounts, currency rates and coordinates all go through it, so call sites like `j("ZAMOUNT", cursor)` are hard to read and review. Give it a descriptive name that matches `getInt`, without changing any behaviour.

In `d_2`, `j(column, cursor)` looks up the column index and returns `cursor.getDouble` for it, or -1.0 when the column is missing. Its neighbours are `getInt`, `t` and `o`. In this expense mapping, `j` reads `ZCURRENCY_ZRATE` and `ZAMOUNT` right beside `getInt` calls, and the mismatch makes the code harder to follow than it should be. I want a pure rename to `getDouble`, matching `getInt`. The body stays as it is, including the -1.0 fallback. Adding a new method beside `j` would leave two names for one thing, so I'd rather not. The other short names, `t` and `o`, could get the same treatment later, but I'm keeping this change narrow.

Because `j` is public static and widely used, every caller has to switch in the same change. That includes `Currency2`, the map fragments, `PoiDetailViewHolder`, `GuideQueries`, `Trip`, `SuggestionUploader` and others. I'll grep for both qualified and unqualified uses so the build doesn't break. No new test is needed. The existing mapping paths should still return the same amounts, rates and coordinates, and still return -1.0 when a column is absent.